The UI test base class cannot drive buttons inside dialogs such as the code-generation and settings windows. Clicking by label can also land on a top-level menu that shares its text with an item. Tests need to press dialog buttons reliably to cover code generation and the settings that control wheel zoom.

Today `button(type, text)` walks the main window's roots and the JMenuBar and returns the first component whose text matches. A JMenu is an AbstractButton, so a top-level menu whose label equals a menu item's (say "Settings") probably wins the lookup, and `doClick` on it only opens the menu. I'm excluding JMenu from the match so the search reaches the actual item. `click(String)` also only searches the main window. The new tests open CodeGenWindow and SettingsWindow and need to press "Generate" and "Save" there, so I'm adding a static `click(Container, String)` that searches the given root.

The overload clicks every matching button in that root rather than only the first. It does not throw when nothing matches, so a missing button goes unnoticed until a later assertion fails. That is acceptable for dialogs where the labels are unique. Both paths run `doClick` on the EDT and then wait in `idle()`. The tests should check that the dialogs produce their effects: the generated files are written and the saved zoom setting is applied.